In the shake device list, choices are lost. With several devices allowed, every row except the last one chosen gets unchecked whenever the list redraws. With one device allowed, switching to another device can leave nothing selected. Each mode should keep exactly what the user picked.

Right now getView attaches the checkbox listener and then forces each row's state with setChecked(position == temp), whatever the shakeType. Because the listener is already attached, this forced state also updates matchDeviceInfoes and checkedMap. When several devices may be chosen, every row except temp is unchecked, and the state restored earlier in getView is discarded. When shakeType is 1, onCheckedChanged clears both collections on every change, unchecks included. So when the previously chosen box is unchecked, it can wipe out the selection that the new check just recorded.

I want the clearing to happen only when a box becomes checked in shakeType 1, so an uncheck removes just its own row. I also want the forced setChecked to run only for shakeType 1, and otherwise leave the restored state in place. I considered moving setChecked before the listener is attached, but that would stop these calls from keeping the collections in sync, which the existing comment relies on. A test should check two things. With multi-select, two checked rows should survive a redraw. With shakeType 1, choosing a second device should leave matchDeviceInfoes holding only that device.